The physical component class no longer fits the reworked shared model. The event OID range, the instance key used when a value is fetched through a scope, and the way a hierarchy node is built from a location path have all changed elsewhere. This class still uses the old forms, so it does not build and cannot be constructed. It should build against the new API and behave exactly as before. Its constructors, event range, loadable flag, scope and removal diagnostic must stay unchanged, because other components depend on it.

Today the first constructor takes the event range and the event-supported flag from the type. It builds its scope from the manager and a HierarchyNode made directly from aSubnetLocation.getPath(), then hands everything to the full constructor. That constructor takes an OidRange, checks the type, description, location and range for nulls and stores them. For cards where canBeDisabledForRemoval() holds, it fetches REMOVAL_DIAGNOSTIC with an IndexValue(0) instance and a 5000 limit, and leaves the diagnostic null unless the result is a CircuitNode. The shared types underneath have moved on. Events now carry an EventOidRange. Instance keys in fetches are VersionNumber. HierarchyNode probably expects a ComponentContext, built with ComponentContext.of, rather than a raw path.

I will keep the change to substitutions at those three points. The field and the full constructor's parameter become EventOidRange. The import and the fetch switch to VersionNumber(0). The path is wrapped with ComponentContext.of. I will not add an overload or an adapter to keep OidRange alive, because that would leave two range types in use. The delegation from the short constructor only compiles if ComponentType.getEventOidRange() now returns an EventOidRange, and I need to confirm that. Callers of the long constructor will also need a look, since they must pass the new type.

The fetch keeps instance 0 and 5000, and the null check on the range stays. A test should build a component from a type with a removable card and one without. It should check that the range and loadable flag come from the type. It should also confirm that the diagnostic is resolved only in the removable case, and stays null when the fetch returns anything other than a CircuitNode.